Many Robolectric tests open a side-menu page by looping over the ResideMenu items themselves and clicking the one whose tag matches the page id. Each test repeats this and ties itself to the ResideMenu library. I want one shared way for tests to choose a menu page, so the menu can change without editing every test.

Right now chooseMenuItem in AddDeviceTest walks menu.get().getResideMenu().getMenuItems(). It calls performClick on every item whose tag equals the page, comparing with Integer.valueOf(page).equals(item.getTag()). Most of the other tests cast the tag with (Integer) item.getTag() == page instead. So the copies already differ a little. With equals, a missing or non-Integer tag is simply skipped. With the cast, it fails with a null-pointer or class-cast error. Every test also imports com.special.ResideMenu.ResideMenuItem just for this loop.

I'll move the lookup into a static StandinRule.menuItem(activity, page) and call it from each test, dropping the ResideMenuItem import everywhere. That puts the ResideMenu details in one place, which probably also prepares for replacing or hiding that menu. The helper has to click the matching item, and I think it should fail loudly when no item matches rather than do nothing. The callers keep any looper idling they already do afterwards. A test should check that menuItem lands on the requested page, for example that Constat.CurrentActivityPage equals it.